The generated binding classes under the databinding package do not agree on how they look up child views. This one calls a `ViewBindingHelper.findChildViewById` from a `viewbinding` package, and its sibling bindings each use a different helper. Every binding should use the standard AndroidX view-binding lookup, so the classes match the library and no longer depend on scattered ad-hoc helper classes.

Right now `FragmentAssessmentBinding` imports `viewbinding.ViewBindingHelper` and uses its `findChildViewById(rootView, id)` to find each required child: `car_view`, `image`, `recyclerview`, `tv1` and `tv_empty`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block with `id` still set to the id that failed. The sibling bindings do the same job through other helpers: `ViewLookup.findChildView`, `ViewFinder.findView`, `ViewFinder.find`, `ViewFinder.findChildView` and `c0_2.G`. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I am swapping the import and each call site over to it. I am not writing yet another shared wrapper.

The lookup order, the null checks and the casts all stay the same. Missing-view reporting should therefore still give the first absent id in declaration order, and a view of the wrong class still fails at the cast rather than being counted as missing. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old helper classes have any other callers before removing them. A test should inflate a layout with one required view missing and confirm that binding fails with that view's id as the first missing one. It should also confirm that a complete layout binds every field.